Three problems show up in the promotion screens and need tests that hold them in place. First, the "my data" screen fetches its figures on a worker thread that prepares a looper and never quits it, so a thread is left behind after every visit. Second, pulling to refresh the list of followed shops empties the list until the shops arrive again, and scrolling that empty list should not break anything. Third, a shop page or product page given an https address should load that exact address, not a changed one.

The "my data" worker thread calls Looper.prepare, shows its toasts, and then calls Looper.loop. Its own comment admits that loop() runs until the looper is quit and that nothing quits it. So every visit to MyDataActivity leaves a live thread. I could drop the loop() call, but then the toasts already queued on that looper would never be delivered. Calling Looper.myLooper().quitSafely() just before loop() is the better fit: loop() still delivers the messages already queued and then returns, and the thread ends. The same pattern is probably in the share threads of StoreDetailsActivity, which need the same treatment.

In the test I want to pin this down at the end of the "my data" check, after the figures have been compared. The noLooperLeftBy helper in Screens takes the activity class, so calling it with MyDataActivity.class fails if a looper started from that screen is still running. Calling it last means all the toasts have had their chance to show first.

For the followed-shops list, the existing test removes a shop and checks it is gone. Then I call onRefresh on the HisShopActivity and idle the main looper for 2000 ms, so the emptying of the list and any delayed work have run. Next I drag the ListView by hand with seven MotionEvents 10 ms apart: a down near the bottom (height minus 10), five moves each 50 px higher, and an up. This is the scroll a user makes while the list is empty. After that I wait until the adapter has rows again, and the existing checks on the first row ("阿花的衣橱" with "牛仔短裤") then run against the refreshed data. If the list does not survive a scroll while it is empty, the test fails here or the wait times out. The exact cause inside HisShopActivity still needs a look, most likely a scroll or load-more listener that reads rows which are not there.

For the web pages, the shop page currently has an http address built from BASE. I swap the scheme to https, open HisShopMainActivity again with a copy of its intent whose "shop_url" extra is the https address, and assert that the WebView's last loaded URL is exactly that address. I do the same for HisShopProductDetailActivity with the "url_right" extra. My guess is that both screens fill in a missing scheme with a check like contains("http://"), as StoreQRActivity does. Such a check would put "http://" in front of an https address and break it. Checking startsWith("http") fixes that and still completes bare hosts. The screens themselves still need a look to confirm this.

Edge cases: the plain http addresses must keep loading unchanged, and the earlier asserts still check them. The https activities are opened from the original intents, so every other extra stays the same. The test needs imports for Intent, Looper, MotionEvent and Duration, along with the static import of noLooperLeftBy.

The later steps of the test still use the original page and item activities: the row click, the link override and Back. So the extra activities do not change the existing flow.